The app has no scan browser state of its own. There is nowhere to keep the folder being browsed, no table listing the open document's scans, and no single place that tells the windows following a scan when the selection changes. The 3D viewers opened by dialogs also have no clean way to be let go. The app should offer these pieces so that browsing scans, following the selection and closing down behave the same way everywhere.

At present App only hands out the session from AppContext2, so each window would have to build its own scan table, keep its own idea of which scan is selected, and dispose of its own viewers. I want App to own this state. It keeps a path for the browsed folder, with a plain setter and getter. It lazily creates one SelectionRegistry and one FolderTable, and the table is wired to that same registry, so selecting a row selects the scan for every registered listener. Both getters are synchronized so that concurrent first use builds only one instance. getTableModel builds a fresh FolderTable.Model each time from the current Document3's root data set, and it passes null when no document is open, which the model turns into an empty table. getFilterNames splits the import window's filter characters one per entry. A null setting gives an empty array.

release clears the registry with App as the source. That sends a disposed event for the current selection and drops the listeners. It then disposes every registered viewer that is a SceneEditor and empties the list. The viewers list is a CopyOnWriteArrayList so that registering during a release does not throw. Callers, probably the dialogs, still need to call registerViewer and release. Tests should check that there is a single table per App, that a missing document gives an empty model, that a null filter setting gives an empty array, and that release disposes the editors and fires the disposed event once.